The string helper these income-and-expenditure screens use to check fields is named as if it answers "is this empty?". Every call site treats a true result as "this field has a value". The save check, the optional request fields and the row labels all only make sense under that reading. Anyone reading the code, or adding a new check, will take the name at its word and write the condition backwards. The call sites should read the way they behave. What each screen actually does, including what it shows, sends and blocks, must not change.

In this owner activity every string check goes through StringUtil.isEmpty, and each use assumes a true result means the value is present. On save, the branch for a true result from !StringUtil.isEmpty(needLiveTime) shows the "请选择收付款日期" toast and returns, so save is blocked only when no date is picked. When the request is built, yezhuId is put only when isEmpty(hetongNo) is true. On delete or modify, Integer.parseInt is called on the bean's id under an isEmpty(...) guard, which only holds up if true means a non-empty id. The row builder sets the status, date, description, type name, money and fee period under the same guards. The comments in the housing and tenant activities say this outright: a true result from the helper is read as "has a value".

So the logic is consistent and the trouble is the name. The helper probably returns true for non-empty input, which is the reverse of what isEmpty means to any Java reader. The code works, but every condition looks inverted. The fee-period block is the worst case. There, a negated call inside a positive one decides whether to put " - " before the end date. It is almost impossible to check by eye.

Two fixes come to mind. One is to flip the helper's body so it really answers "is empty", then negate every call site. That changes behaviour at each site, and one missed negation silently inverts a check, such as letting save go through with no date. The other is to rename the helper to isNotEmpty and leave its body and every condition alone. I'll rename. It keeps behaviour the same by construction. If the old name is removed rather than kept alongside, any caller I miss becomes a compile error instead of a quiet logic change. Keeping isEmpty as an alias would leave the misleading name there for the next person to use.

The rename touches every caller. That means this activity, the housing and tenant activities, the global housing fragment and further files besides, plus the StringUtil definition itself. Comments that name the helper must be updated too; the housing and tenant activities have several. Each site is a straight name swap with no change to the ! operators, so the save guard keeps its !, and the inner beginTime check in the fee-period block keeps its negation. That block still puts " - " between the dates only when a begin time is present, and puts just the end date when it is missing.

Some things I still need to check in StringUtil. How does it treat null? Several arguments here come from bean getters or getStringExtra and may be null. Does it trim or treat whitespace as empty? The rename doesn't change either behaviour, but the new name should not promise something the body doesn't do. If another helper in the project already has the new name, I need to check for a clash first.

A test should fix the helper's contract under its new name. It should return true for a normal non-empty string and false for an empty string. It should also cover null, and whatever the current body does with a whitespace-only string. With that in place, the call sites need no behavioural test beyond confirming that a save with no date still shows the toast, and that a save with a date goes ahead.